Pull-to-refresh on the exclusive products screen gets stuck when the request fails or the server sends back an empty response. The refresh indicator keeps spinning, and the failure is swallowed without any log. The response handling is also fragile. The handler parses a shared field instead of the text attached to the message, so overlapping refreshes can parse the wrong response. The video and image lists are also cleared before anyone knows whether the response still contains those sections. I want every refresh to end its animation, to parse its own response, and to leave unchanged sections as they were.

In the background request, the result of HttpUtil.sendGet goes straight into the newsJO field. A message with what = 1 is sent only if Stringcommon.isNotblank passes, and the catch block is empty. On a blank response or an exception, the handler is never told anything, so probably nothing ever calls onRefreshComplete on scrollView and the pull stays open. Inside the handler, the what = 1 branch builds the JSON from newsJO rather than msg.obj, and the comment there just assumes the two match. That holds only if no second request writes newsJO before the first message is handled. The same branch also sets videos and vimgs to new empty lists right away, before it checks whether each key is present. When a section is missing, its old adapter stays in place, but the field no longer points at the list that adapter shows.

To fix this, I'll keep the response in a local variable in the request thread and put that same string into msg.obj. I'll still assign newsJO in case other code reads it, which needs a check. The handler will parse the string it gets from msg.obj. I'll fill local newVideos and newVimgs lists and assign them to the fields only right before the matching adapter is built. A missing or empty section then keeps its list and its adapter together.

For the stuck spinner, I'll add a second message code whose only job is to call onRefreshComplete, guarded by a null check on scrollView. The request thread sends it for a blank response and from the catch block, which will also print the stack trace. I could call onRefreshComplete from the worker thread, but that touches a view off the UI thread, so an empty message through the handler is the better route. I still need to check whether the success path already ends the refresh. If it doesn't, that gap remains after this change.

A test should cover three cases: a blank response and a thrown exception must each end the refresh without changing the grids, and a response without one of the sections must leave that grid's adapter and its backing list unchanged. It should also show that two quick refreshes each parse their own payload.